The request-trial screen calls Snackbar with a bare -1 as the duration. A reader has to know that -1 means the short length, which makes the code hard to follow and easy to get wrong later. The duration should be written as the named Snackbar constant. Behaviour must not change: the same messages show for the same short time.

In RequestTrialActivity's submit handler, four Snackbar.make calls pass -1 as the duration. Three are the validation messages for empty email, empty name and invalid email. The fourth is the "Details submitted." confirmation inside the delayed Runnable. In the Material library, -1 is Snackbar.LENGTH_SHORT, so using that constant is a pure readability change with identical runtime behaviour. The same kind of cleanup is going on elsewhere: LocationAdapter gets the same Snackbar fix, and FaqAdapter swaps 0 and 8 for View.VISIBLE and View.GONE. I'm matching that style here.

I'm choosing LENGTH_SHORT, not LENGTH_LONG or a custom duration, because the point is to keep what users see exactly the same. I'm leaving the rest of the flow alone. That includes the progress layout being set to GONE and then immediately back to VISIBLE, and the nested Handler delays. This is a naming cleanup, not a logic change. There is nothing new worth testing. At most, a UI check can confirm that each message still appears briefly for the matching invalid input.